The login model's public entry points carry a stray "2" suffix: visitorLogin2, autoLogin2, autoLoginForStart2, cancelAuthenticate2 and setUserId2. No unsuffixed version of any of them exists, so the suffix suggests a second variant that isn't there, and it confuses anyone reading or calling the login flow. These methods should be called visitorLogin, autoLogin, autoLoginForStart, cancelAuthenticate and setUserId, which are the names callers are expected to use. Every call site across the app and its comments should use the new names, and login behaviour should stay exactly the same.

LoginModel exposes its main login operations under names ending in "2". visitorLogin2 sets loginType to 4, clears authCancelled, sets the user id to "00001" and sends the visitor request. autoLogin2 dispatches on the login type and falls back to visitorLogin2 for case 4. autoLoginForStart2 checks network connectivity and then calls autoLogin2. cancelAuthenticate2 sets authCancelled to true and autoLoggingIn to false. setUserId2 is static and is called with "00000" before the SMS and password-style logins and with "00001" for visitors. Within this class there is no unsuffixed counterpart for any of them. The suffix carries no meaning, and the log text inside cancelAuthenticate2 already prints "cancelAuthenticate()" and visitorLogin2 logs "visitorLogin 1".

The fix is a pure rename to the plain names. I'm not adding forwarding aliases that keep the old names alive. Two names for the same thing is exactly the confusion I'm trying to remove. The callers are all inside the project, so they can be updated in the same pass.

The cost is in the call sites. Inside LoginModel, visitorLogin2 is called from many fallback paths: the SMS-blocked check, the missing SEND_SMS permission check, the non-WIFI proxy path, the smsMode == 0 branch, and several error branches in the description/token handlers with null or model.uiHandler. autoLogin2 is called from autoLoginForStart2 and from the network-change relogin handler. Outside the class, the same names are used by LoginActivity, LoginCancelListener, LoginConfirmClickListener, LoginMessageHandler, ErrorDialog, TokenTimerHandler, RemoteServiceStub, DialogCancelListener, LoginEventHandler, BackKeyListener, ConfirmClearClickListener, JSWebView and IntentDispatcher. Comments in LoginConfirmClickListener and ConfirmClearClickListener mention the old names, so I'll update those too. There are probably a few more callers elsewhere, and a search for each suffixed name is the way to catch them all.

One edge case needs care. IntentDispatcher already has its own public method named autoLogin(), and LoginActivity has a private visitorLogin(). After the rename these share names with LoginModel methods. They belong to different classes and take different parameters, so they don't clash. Calls that go through a LoginModel instance, such as LoginModel.getInstance(this).visitorLogin(true, loginHandler), still resolve to the model. I also need to check that no class mixes static imports in a way that makes an unqualified setUserId or autoLogin ambiguous. The two-argument LoginModel methods can't be confused with zero-argument methods anyway.

RemoteServiceStub calls autoLoginForStart2 on behalf of a remote service stub. If anything outside the app binds by name through reflection or a published interface, the rename would break it. The stub calls the model directly, so the AIDL method itself keeps its name, but I'll check that nothing reaches these methods by string name.

A test should pin down behaviour, not names. Calling visitorLogin should still set the login type to 4 and the user id path to "00001". cancelAuthenticate should still set authCancelled and clear autoLoggingIn. autoLoginForStart should still return false when the network is down. It should also return true after delegating to autoLogin for types 2, 4 and 5. Beyond that, the project compiling with no remaining "2"-suffixed references is the main check.